The ClickListener dispatcher casts the `binding` and `viewModel` properties of several screens to the types those properties already have: AddAccountBottomSheet, TerminateBottomSheet, IpgBottomSheet and LoginFragment. Each cast is redundant and produces a compiler warning. The casts also pull in imports for three view-binding classes and the login view model that are needed only for them. The goal is to drop the redundant casts and their now-unused imports so the file compiles without these warnings and reads more plainly. Click behaviour for every branch must stay exactly as it is.

In the `when` branches of ClickListener, the target is first cast to a concrete screen type. After that, `f.binding` or `f.viewModel` is cast again: to SheetAddAccountBinding in branch 2, LoginViewModel in branch 8, SheetTerminateConfirmBinding twice in branch 10, and SheetIpgBinding in the IPG branch. If these properties are declared with those concrete types on each screen, the second cast adds nothing and the compiler flags it as useless. I still need to confirm the declared types on each class before dropping a cast. If any of them returns a base type such as a generic `ViewBinding`, removing the cast would break access to fields like `contactsInput`, `buttonConfirm` or `etAmount`.

The fix is to read the properties directly and let the declared type flow through. There are two alternatives. One is to keep the casts and suppress the warning, which keeps the noise and the misleading suggestion that the type is uncertain. The other is to use safe casts, which would add nullability the code does not need. Neither is better. In branch 10 I also use `f.binding.buttonConfirm.showLoading()` directly instead of re-casting. The local `b` would serve equally well, but either way it is the same binding instance.

Once the casts are gone, the imports for SheetAddAccountBinding, SheetIpgBinding, SheetTerminateConfirmBinding and LoginViewModel become unused. I need to remove them and check that nothing else in this file refers to those names. The screen-class imports stay, because the outer casts on `target` still need them. Behaviour should not change. The terminate branch still checks `b.buttonConfirm.loading` before sending the deactivation request and starting the loading state. The login branch still clears `referralCodeInput` together with the prompt state.

Tests should cover a few things. Clearing the add-account input should still reset the text and the input error. A second tap on terminate while loading should send no further deactivation request. The IPG branch should still select preset 1 and show the keyboard on the amount field. A clean compile with no cast warnings is the main check.